The slot view model's LiveData fields have misleading names. The player's balance is called `limit`, the bet amount is called `value`, the auto-spin toggle is `autoDecreaseEnabled`, and the "spin in progress" flag is `autoIncreaseEnabled`. Anyone reading the win payout or spin code has to guess what each field means. They should be renamed to say what they hold. Every screen that reads or writes them must keep behaving exactly as it does now.

In WinPayoutFunction, the win handler logs the balance before and after a win and adds the computed payout to the balance. It reads and writes the balance through the view model's `limit` field. The payout is the average of the three coefficients times the placed amount, plus the placed amount, cast to long. A null balance stays null. Nothing here is broken. The trouble is that `limit` reads like a betting cap, not the player's money. The sibling fields `value`, `autoDecreaseEnabled` and `autoIncreaseEnabled` are just as opaque. They actually hold the bet amount, the auto-spin toggle and the spinning state.

I'm renaming the fields to `balance`, `amount`, `autoSpin` and `spinning`. That is clearer than adding getters or comments next to the old names. I'm not keeping aliases, because two names for one field would invite drift. Because the fields are public, every reference has to move together. That means this payout lambda, RollWinLambda, both toggle click listeners, AncientTableActivity and RollFragment, plus the view model itself and probably other observers I still need to check.

In this file only the field name changes. The payout formula, the null handling and the "You win" toast stay as they are. A test should pin three things: coefficients 2, 3 and 4 with a stake of 10 raise the balance by 40, a null balance stays null, and a stored balance survives a pause and reload through PreferencesManager.